The activity code is cluttered with noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that are no longer needed. A temporary string is assigned once and then copied straight into mJsonString. Float preferences are written through a cast of a long literal. None of this changes behaviour, but it buries real warnings and makes the setup code harder to read. The goal is to clear these redundancies without changing what the app does or stores.

In onCreate, the settings-menu, open and power buttons are fetched with findViewById and each result is cast to ImageButton. findViewById is generic, so the cast adds nothing, and I can drop it and let the declared type drive inference. In the permission-check method, the result of MysqlDbData.execute(...).get() goes into a local result and is then copied into mJsonString. I can assign it to the field directly. The InterruptedException handling around it stays the same. The default-preferences block writes coordinates_x and coordinates_y as (float)(0L). A plain 0f stores the same value and reads far more clearly.

Each of these is a like-for-like rewrite, so behaviour does not move. The stored float is still zero, the field still gets whatever get() returns, and the buttons are the same views. I'm not reworking the blocking .get() call or the misspelled wSharedPreferencesEdiot here, because that would go beyond a redundancy cleanup. The same kinds of redundancy show up in the settings screen and the BLE service: casts on findViewById, byte casts on constants, and pass-through locals before task.execute. I'm cleaning those the same way so the warnings go away across the project rather than in one file only. No new test is really needed. A build, plus a check that the preferences written on first run and the permission lookup behave as before, should cover it.